The "open live" button on the teach tab does not actually start a broadcast. Today it launches the broadcasting screen with no room, no stream address and no title, and if that screen can't be resolved it does nothing at all. Teachers tapping it should get a real live room opened for them on the server, and the broadcasting screen should then push to that room's address under its id and title. If the server refuses, the user should see the server's message and not a blank broadcast.

Right now openLive in TeachMainFragment builds an Intent by class name for OpenLiveActity and starts it only if resolveActivity finds it. It passes no extras. OpenLiveActity keeps defaults for rtmpUrl (empty), roomId ("001") and title ("title"). So even when the screen opens, it has nowhere meaningful to push. The missing piece is a server-side room: there is nothing asking the backend to open a live session for the current user.

VideoService is gaining an openLive(uid, callback) call that answers with a SimpleResponse wrapping a map holding roomId, title and rtmpUrl. I'll call it with DataRepository.userInfo.getUid(). In onSuccess I check the code. Anything other than 1 shows data.getMessage() through showInfoDialogAndDismiss and stops there. On success I start OpenLiveActity with the three values as "rtmpUrl", "roomId" and "title" extras. OpenLiveActity presumably reads those extras; it is being cleaned up alongside this, and its readers still need a look. onError just logs under TAG, so a network failure leaves the user where they were.

I'm dropping the resolveActivity guard. The screen is now expected to be in the build, and a silent no-op is the failure I'm fixing. I'll keep the class-name Intent rather than a direct class reference, because OpenLiveActity has no ARouter route.

A Robolectric test against the in-process server should log in as a teacher and click openLive. It should then assert that the started Intent targets OpenLiveActity and carries the room's rtmpUrl, roomId and title. It should also check the refusal path, where a dialog appears and no activity starts.